The image splash file has only a private bitmap-loading helper, and nothing plugs image splashes into the common splash handling the way other media kinds are meant to plug in. Image splashes should be able to report whether their bitmap is already cached. When it is not, they should start loading it in the background, skipping invalid splashes and never repeating a load for a cached image.

Today the file holds only `opLoadSplashBitmap`. It calls `BitmapLoader.getInstance().loadBitmap(splash.mediaUrl)` inside `runCatching` and logs any failure under `BizTag.Splash` together with the URL, so errors never reach the caller. Nothing decides when it should run. The shared splash strategy contract asks each media kind for a `bizTag` typed as `TagProvider`, an `isReady` check and a `preload` action, and its `handle` preloads only when the splash is not ready. So I am adding a singleton image strategy. `isReady` only looks at `getCachedBitmap` and loads nothing. `preload` returns early for invalid splashes and for splashes whose bitmap is already cached. Otherwise it launches the load on `Dispatchers.IO` via `GlobalScope`, so splash code is not blocked. I keep the loader's swallow-and-log behaviour and rename it to `loadSplashBitmap`.

The cache check in `preload` repeats `isReady`, but `preload` can also be called directly, so keeping it there avoids redundant loads. Because `bizTag` is now typed as `TagProvider`, the other `BizTagProvider` implementers need their overrides moved to that type. A test should pin down that `isReady` follows the cache, and that `preload` starts nothing for invalid or cached splashes.